The cart screen's tests only cover the happy path: a signed-in user at a serviceable address ordering from one restaurant by cash on delivery. Nothing checks what the cart refuses or how its other states look. That covers the empty cart, an order below the restaurant's minimum, an item that does not deliver as far as the user's address, a restaurant that does not serve the address at all, paying partly from the wallet, and a guest who is not signed in. The shared cart helper can also only add items from one restaurant. These behaviours need tests so they do not regress unnoticed.

Today the shared test helper that fills the cart, `Shopper.addToCart`, hardcodes the restaurant. It builds a `MenuitemDataItem` from JSON with `rid` fixed to "1" and `rtitel` fixed to "Spice Route". Every cart test therefore shops at Spice Route. That is fine for the existing cash-on-delivery test, but the refusal paths I want to cover depend on other restaurants. I need one with a minimum order above a cheap item and one whose item has a short delivery radius. So the first step is widening `addToCart` to take the restaurant id as its first argument. The `rtitel` then becomes "R" plus the id, because the cart screen takes its title from the server, as the existing `txt_title` assertions show. All existing callers need updating to pass "1": this class, the payment-routes test, the map test and the coupon test. I could add an overload that keeps the old signature, but I'd rather have one explicit form than two that drift apart.

Next I add a small `cart(title)` helper in this test. It opens `CartActivity` and waits with `AppHost.settle` until the title matches and `unavailableItems` is non-null. That field is the signal that the server-driven item availability has been loaded. Without that wait, clicking `txt_process` could race the network and hit the wrong branch.

The new test runs through states in sequence under one signed-in user. It starts with an empty cart showing `lvl_notfound`. Then comes one Idli Sambar at 80 from restaurant 2, Green Leaf, whose minimum I expect to be 100. Proceeding should raise a SweetAlertDialog reading "Minimum order amount 100". Then I clear the cart with `MyHelper.deleteCard`, since otherwise items from two restaurants would mix. I move the address to Bandra West and add gelato from restaurant 3, Pizza Piazza, which by the fixture data is 7 km away with a 3 km item radius. The cart should show `txt_unavailable`, and proceeding should raise a plain AlertDialog. That is a different dialog type from the minimum-order case, so I read it through `ShadowAlertDialog` and `shadowOf`. Its message is "Gelato is not available at this moment , please remove from the cart", and the stray space before the comma is the app's own text, which I assert exactly.

Then I clear the cart again and put Spice Route back in it, with the address moved beyond its 10 km. I expect `unserviceble_layout` with "This restaurant does not deliver to your location", and the totals block `lvl_total` hidden. Restoring the Mumbai address and setting a wallet balance of 50 through `SessionManager.wallet`, then ticking `ch_wallet`, should bring to-pay from 271 down to "₹221.00". The 271 is 220 plus 30 delivery, 11 tax and 10 store charge, as the existing test's comment breaks it down.

Last, I replace the session user with a guest whose id is "0". The cart should show `lvl_notlogin`, and `btn_login` should start `LoginActivity`.

Edge cases worth watching: the unavailable-item flag may already be set by the time `cart()` returns, hence the "shown or settle" check. Reusing one session across steps means each state must fully reset what the previous one set, namely the cart contents and the address. The restaurant distances and minimums are assumptions about the fake backend and probably need a look in the fixture data before this passes.